Getting the USD request rules currently requires an AbstractALRATROUser. Callers that hold an employee or teacher user, either as the concrete FuncionarioUser or only through its interface, cannot obtain the rules without casting it themselves. Employee-facing code should be able to get the rules directly from such a user. When a non-ALRATRO user is passed, it should fail with a clear message instead of a ClassCastException.

Today PedidosUSDRules.getInstance accepts only an AbstractALRATROUser, together with the directory and the context. It puts these into a parameter map and builds the rule group through the rules manager. New employee-facing code, probably the online payments cart that deals with teacher and employee accounts, holds a FuncionarioUser or just an IFuncionarioUser. Each call site would need its own cast, and a wrong cast would show up as an unhelpful ClassCastException.

I'll add two overloads that delegate to the existing method. The FuncionarioUser overload only needs an upcast, and it mainly keeps overload resolution clear for that concrete type. The IFuncionarioUser overload checks instanceof AbstractALRATROUser first and throws MissingContextException, naming the class the caller passed. A null user gets through the check and is passed on unchanged, the same as the existing method already receives it. A test should confirm that a FuncionarioUser and an IFuncionarioUser backed by it return the same rules, that a foreign implementation raises MissingContextException with its class name in the message, and that null behaves as it does today.